The personal preferences screen in My Account misbehaves when data is missing or a request fails. If the meal preference lookup finds no meal categories, or a load error happens, the screen can crash. When it does report a load error, the error banner vanishes almost at once. A failure with no message crashes instead of showing an error. A network failure on save shows a short info banner rather than a failure banner. The screen should stay up in all these cases, keep error banners visible, and show network failures as failures.

While loading preferences, the success callback fills the view inside a try block, with a catch that calls onFailure(e) and a finally that calls mListener.hideGSR(). Because finally runs after the catch, any failure banner that onFailure puts up is hidden straight away. I want hideGSR to run at the end of the normal path and, on the error path, before onFailure. That way the loading indicator goes away and the error stays on screen. This drops the finally block and calls hideGSR on each path instead.

The dietary preference branch calls getMealBy and passes the result straight to mView.updateMealPreferenceField. At the end of getMealBy, when no match is found, the fallback takes the first preference of the first meal category without checking that any categories exist. An empty list throws there. I'll check the local categoryList, which probably comes from getMealCategoriesList(). If it is empty, the method returns null, and the caller skips the view update when mSelectedMeal is null. I need to check any other callers of getMealBy, since a null return is new for them.

In the save callbacks, onFailure trims e.getMessage() twice with no null check. An exception without a message therefore throws inside the error handler itself. I'll work out the key once. When there is no message I'll fall back to "001.detail", the key the network failure path already uses. The same key then goes to both the Tridion lookup and mGTMUtilities.onFormErrorOccured, so analytics and the UI agree. onNetworkFailure currently uses GSR_TYPE.GSR_INFO_SHORT. I'll switch it to GSR_FAIL so it looks like the other save failures. Its message and tracking stay as they are.

Tests should cover four cases. First, an empty meal category list with a dietary preference set must not call updateMealPreferenceField or throw. Second, an exception thrown while populating the view must call hideGSR before the failure banner, and must not call it after. Third, a save failure whose exception message is null must show the "001.detail" text and report that key to GTM. Fourth, a network failure on save must use the fail banner type.